The placements list screen starts a background HandlerThread for search filtering each time its search view is set up, and never stops it. Threads pile up across view recreations and outlive the fragment. They should be shut down when the view goes away.

Right now, when the search field is wired up, the fragment creates a HandlerThread named "backgroundHandlerThread", starts it, and passes its looper into a SearchTextWatcher. Nothing keeps a reference to that thread, so nothing can quit it. Each time the view is created again, for example when returning from the back stack, another looper thread starts and the old one keeps running. It may also hold on to the watcher and the views it references.

I'll store the thread in a nullable field. I'll quit it in onDestroyView, before calling super, and clear the field. That matches the view lifecycle, because the thread only exists to serve the EditText. Using onDestroy instead would still let threads build up across view recreations. In the setup path I'll also quit any existing thread before starting a new one, in case setup runs twice without a destroy in between. A test should check that the thread is no longer alive after onDestroyView, and that re-running setup leaves only one live thread.